The entry insert call still targets a statement type from an internal sqlite package, with binding methods that take the value first and the parameter index second. It needs to use AndroidX's SupportSQLiteStatement, matching the other DAO calls and adapters that are moving to it, so that inserts keep writing each value into the correct column.

Right now EntryInsertCall takes a SqliteStatement from the DAO's insertEntryStatement pool. It binds deviceId, seq, the fixed 131072, kind, payload and createdAt with the value first and the index second. SupportSQLiteStatement puts the index first and the value second. So besides swapping the import and the local variable's type, every call has to flip its arguments. If I only changed the type, the code would probably stop compiling. The constant 131072 call is the worst case: bindLong takes an int index and a long value, and both literals are ints, so a call with its arguments left swapped might still compile and would then silently bind to the wrong parameter. I flip them all by hand, keeping parameters 1 through 6 in their current order and leaving the constant 131072 at position 3.

The pool's acquire() probably has to return the AndroidX type now, and StatementPool still needs a look. The try/finally around release and the transaction stay as they are. A test should insert a row and read it back, checking each column, including the constant value in column 3.